The generated JSON request and response classes check for an object's opening brace through several differently named helpers, and they build toString output with Guava's MoreObjects rather than the catalog package's own helper. Every parser should use one shared catalog helper for this step, with parsing and toString behaving as before, so there is one place to maintain.

In PrepPersonalizedDataRequest, parseInternal starts its field loop with JsonStartHelper.expectStartObject(jsonParser, JsonToken.START_OBJECT, jsonParser). It then keeps iterating while JsonValidator.isInsideObject holds for the current token. Sibling classes do the same thing through ParserTokenHelper or TokenStartHelper. So I am moving every parser onto one shared catalog helper and calling expectTokenAndAdvance with the same three arguments. I also switch the MoreObjects import to the catalog package. Keeping the old per-file names, or adding aliases, would leave the scattering in place.

The swap only holds if expectTokenAndAdvance behaves like expectStartObject. It has to reject a token other than START_OBJECT and return the token after the brace. The loop depends on that first token being a FIELD_NAME, or END_OBJECT for an empty object. I still need to confirm this for both helpers. The catalog MoreObjects must expose toStringHelper and ToStringHelper with matching add semantics. I also have to update other generated classes that use these helpers. Tests should cover an empty object, an object with fields, input that does not start with an object, and unchanged toString output.